Leaving a live room and joining it again on the same socket client is unreliable. After a disconnect and a fresh connect, the old socket's late close can be taken for a drop of the new one. That can trigger a needless retry and duplicate room entries, and the client can think it is still connecting when it is already connected. A retry scheduled after a server-side drop also reopens the socket even when the user has already left the room. Rejoining should give exactly one live connection, and leaving should stay left.

Right now `connect()` disconnects any existing `mWebSocket` and starts a new one with `connectAsynchronously()`. Only after that does it set the status to CONNECTING. If the handshake finishes in that gap, the success status is overwritten with CONNECTING. Later `connect()` calls then see "connecting" and do not connect. The old socket's `onDisconnected` also arrives asynchronously, after `mWebSocket` already points at the new socket. It unconditionally sets CONNECT_DISCONNECT and calls `reconnect()`, and a retry is scheduled whenever a socket object is set. So a close that belongs to the abandoned socket marks the live one as dropped and schedules a duplicate connection. Separately, `disconnect()` nulls the socket but never cancels `mReconnectTimerTask`, so a retry already pending from a real drop still fires after the caller closed.

My plan has three parts. I set CONNECTING before the async connect starts. In `onDisconnected` I compare the callback's `websocket` with `mWebSocket`, and only the current socket updates the status and goes through `reconnect()`. A socket that `connect()` replaced, or that `disconnect()` nulled, is ignored. I considered a generation counter, but the identity check already covers both cases with what the class holds. The outer listener's `onDisConnect` should still be forwarded for every socket. In `disconnect()` I cancel a pending reconnect task if there is one. In the IOException path I set CONNECT_FAIL before `reconnect()` so the status doesn't stay at CONNECTING. I still need to check how `reconnect()` treats that status.

On the calling side, `SocketClient` needs a new handler when it rejoins after `disConnect()` released the old one. That means keeping the listener from the constructor. A test should connect, disconnect, and reconnect to the same room. It should expect exactly two enter-room events, still two after waiting past the old close and calling connect again, and one room member on the server. Then it should drop the connection from the server, call `disConnect()` before the retry runs, and expect no connections to remain.